MarkView adds its child view with bare numeric layout params (-2, -2) in three places: the init block and the two spots that rebuild the view when the mark changes or its type switches. A reader has to know or look up that -2 means WRAP_CONTENT, and a comment explains only one of the three. The sizing should read clearly in the code itself, with no change in behaviour.

Today MarkView calls addView with FrameLayout.LayoutParams(-2, -2) in init, in updateView, and in the branch that assigns mark.type and rebuilds the type view. All three mean WRAP_CONTENT for width and height, but only the init call carries a comment saying so. I plan to use the named constants FrameLayout.LayoutParams.WRAP_CONTENT in all three places. WRAP_CONTENT is -2 in the framework, so measurement and layout stay the same. Because the constant names the intent directly, the explanatory comment is probably no longer needed. I'm leaving it in place for now; dropping it is a separate small cleanup.

I considered a shared helper or a cached LayoutParams instance, but that adds a new name for something this small. Reusing one LayoutParams object across addView calls could also be risky if a parent ever changes it, so each call keeps building its own. The same cleanup is happening in another activity, which swaps ViewGroup.LayoutParams(-1, -2) for MATCH_PARENT and WRAP_CONTENT and drops its comment. Any remaining magic numbers elsewhere still need a look. No test is really needed. If I wanted one, it would check that the child's layout params are wrap_content after creation and after a type change.